The integration tests carry "A4" and "A7" tags in their class Javadoc and in the agent ids they start with, such as "a4-fs-". These tags mean nothing to a reader and say nothing about what is tested. Javadoc and agent ids should describe the test's subject, so logs and docs read plainly.

Today FileSystemTreeSensorTest opens its Javadoc with "A4 fileSystemTree on a local folder…". In start() it builds the agent id with unique("a4-fs-"). The sibling tests do the same: snmp, host, db, peer and noscript use "a4-" prefixes, and the syslog test uses "a7-". These labels probably come from some planning scheme the code never explains, so a reader of a Javadoc or an agent id in a log gains nothing from them. I drop the tag from each Javadoc and let it start with the text that followed the tag. I rename the prefixes to the subject, so "fs-" here and "syslog-" for the syslog test, where "a7-" carried no subject at all.

Only the id prefix changes. unique() still makes ids distinct per run, so I probably don't need to check for clashes between classes, though I should confirm nothing else (stubs, assertions, log filters) matches on "a4-" or "a7-". No behaviour changes, so no new test is needed. The existing tests should still pass with the new ids.